Counting the slideshow images leaks resources. Every probe for /images/imageN.jpg, .png or .gif opens a resource stream and never closes it. With many images, handles pile up on the device. Counting should release everything it opens and still return the same number.

The counting loop in SlideshowCanvas keeps incrementing i while getResourceAsStream returns non-null for any of the three extensions. It then returns i - 1. The null check only tests for existence. The returned InputStream is thrown away unclosed, so each found image leaves one open stream behind. On a miss, the failed extensions open nothing. I want a small helper that opens the stream, returns false on null, and otherwise closes the stream and returns true. I'll ignore an IOException from close, because the resource has already been found. Short-circuiting of || stays as it is. The loop condition and the return value do not change. I'm not caching streams for the later image loads. That would couple counting to loading.

The test should call countImages and compare the number of open file descriptors before and after. The count after should stay below the starting count plus the slide count. That pins down that the probes release their handles.